The login and registration success handlers use a vague local name, `event1`, for the events they post over EventBus. This makes the flow hard to read, especially where several events are posted close together. The login event variable should carry a descriptive name. The finish events in the registration screens need no named local at all. Behaviour must stay exactly the same.

On successful login, LoginActivity builds a `LoginEvent` called `event1`. It sets the nickname either from the typed phone number or from `info.getName()`, depending on whether the name is empty. It then sets the thumb from `info.getImg_logo_url()` and posts the event after the Hx login and alias setup. The name `event1` says nothing about what the object is. In the two registration step activities, the same name is reused for a `FinishEvent` that is posted right after an `event` variable. That pairing is confusing to read.

The plan is to rename the login variable to `loginEvent`, with no change to its construction, setters or the `post` call. In RegisterStep1Activity and RegisterStep2Activity, the finish event is used only once and has no fields set on it. I'll post `new FinishEvent()` (or `new RegisterStep1Activity.FinishEvent()`) inline and drop the local variable. This is purely a readability change. No test needs new assertions. The existing flows should still post the same event types with the same data, in the same order.